The address-list test only checks that one row appears. It never checks that the loading dialog goes away once the list arrives, or that a short phone number like "12345" reaches the row's phone field. A regression in either would go unnoticed. The test should cover both.

Right now addEditAndDeleteAnAddressRefusingEmptyFields logs in, opens AddressListAct and waits for a single row in address_listview. Then it moves on to adding an address. That wait passes even if the progress dialog is left on screen. It also passes if the row shows the wrong phone. The fake server's "张三" address presumably has a normal-length mobile, so a number too short to mask is never tried. Other screens mask numbers (the space details show "139****5678"), so a short number is probably worth pinning down. I'll set phone_mob to "12345" in server.store before the activity starts, so the first load returns it.

After the row count settles, I'll call the shared assertNoDialogShowing helper, which goes through ShadowDialog's shown dialogs. Then I'll build the adapter view at position 1 of the refreshable ListView and check that adr_tv_phone reads "12345". Position 1 is used rather than 0, probably because of the pull-to-refresh header row, in the same way clickRow uses row 1 elsewhere. The rest of the test stays as it is.